The order list crashes if the server sends an order status colour that is missing, empty, or not in a format Android can parse. A bad colour value should never bring the screen down. The status text should still show, in the normal order-status colour.

In the bind method, the status label's colour comes straight from `Color.parseColor(baseBean.getStatus_color())`. That call throws `IllegalArgumentException` when the string is unknown or malformed. A null or empty value probably fails as well, with a different runtime exception. Nothing catches it, so a single bad order row takes down the whole list. The existing comment already points out the risk, but the code does nothing about it.

I'm going to wrap the parse in a try and catch `RuntimeException`, not just `IllegalArgumentException`, so that null and empty strings are covered too. On failure I set `R.color.order_status_color` through `mContext.getResources().getColor`. I still need to confirm that this resource exists and that it matches the layout's default colour. A pre-check with `TextUtils.isEmpty` would not help, because malformed strings would still throw. Tests should cover a valid colour like `#RRGGBB`, null, an empty string and garbage, and check that binding doesn't throw and that the fallback colour is applied.